On the buy-report client ranking screen, a failed "load more" request leaves the pull-up loading indicator spinning forever. Separately, clearing the date filter empties the date text fields, yet the next search still filters by the old dates. Both should behave as the user expects.

Right now `loadFail` is empty. When a paging request fails, nothing calls `refreshLayoutMessageList.finishLoadMore()`, so the footer stays in its loading state. I'll handle request type 1 there and finish the load-more. I'm assuming type 1 is the paged list request, since that is the type passed to `requestSearchBuyReportOrderWldw`. I'm leaving the refresh state alone, because nothing suggests a refresh failure is stuck too.

The date problem is separate. Both reset paths clear `tvEndtime`, `tvStartdate` and `tvEndDate`, but they leave the `startdate` and `enddate` fields holding their old values. Any later request that reads those fields still sends the stale range. One path is the one that immediately re-runs the search, and the other is the reset-button branch that restores `datetype` from `olddatetype`. In both, I'll set `startdate` and `enddate` to empty strings next to the text clears. Syncing the fields is better than re-reading the text views in each request, because the fields are what callers already use.

A test should check two things. After a date reset, the next search sends no date bounds. After a failed request of type 1, load-more stops.